When a VPN or proxy session starts, the core gets only the bare server object. It ignores the user's saved route rules (block, direct, proxy for domains, IPs and ports), the chosen DNS server, and the assets directory that geo rules need. So settings changed in the app have no effect on traffic. Starting a session should run the saved server together with these saved settings.

Today handleStartCommand looks up the guid at ActiveVpn.index, loads its ServerConfig and passes Gson().toJson(currentServer) to XrayCore.startLoop. That is a serialized app model, not an Xray config. It has no routing rules, no dns section and no inbound, and the core never learns the assets directory. I'll have a separate builder turn the server's outbound bean into a "proxy" outbound next to "direct" and "block". It adds one field rule per saved route rule, the DNS server for the selected index, and a local socks inbound. Keeping this out of VpnController means the service code doesn't need to know Xray's JSON layout. The assets directory is read as a string from the settings MMKV under "ASSETS_DIRECTORY" and passed as a second argument to startLoop. It may be null if it was never set, and startLoop probably has to accept that. The missing-server case still throws IllegalStateException into the existing catch, which stops the VPN.

Alongside this, the tunnel in XRayVpnService should leave the saved external apps out of the VPN. A test should save a block rule with a domain and a direct rule with an IP and port, pick Google DNS, set an assets directory and save an external app. It then checks the resulting outbounds and routing rules the core received.